LoadingFileActionDelegate no longer matches the composite adapter's base class. LayoutDelegateAdapter no longer takes a type parameter, and it exposes the layout through a getLayoutRes() function, not a layoutRes property. As a result, this delegate for the "load file" action row does not compile. It needs to be brought in line with the current contract. The row must keep its layout and click behaviour, and diffing must still never rebind it.

Right now the delegate extends LayoutDelegateAdapter<LoadingFileAction>. It overrides a layoutRes property and declares checkItemsSame, checkContentsSame and the ContainerViewHolder.bindItem extension with LoadingFileAction parameters. The base class is now non-generic, so none of these overrides match anything. The fix is mechanical. I extend plain LayoutDelegateAdapter and turn the property into getLayoutRes() returning LayoutIds.paf_ndfl_load_file_action. The three overrides then take DelegateAdapter.ItemType. I could cast to LoadingFileAction inside them, but nothing needs it. Both comparisons return true unconditionally, and bindItem never reads the entity, because it only attaches setOnClickHandler calling onClick. The signatures can simply widen. The same migration is happening in the other delegates (LoadingActionDelegate, VerticalSpaceDelegate, CreditCardExpandableStubDelegate).

Typing no longer filters which items reach these methods. isForViewType still checks `item is LoadingFileAction`, and that check is what routes items to this delegate, so behaviour should not change. A test should check three things. First, isForViewType accepts only LoadingFileAction. Second, both diff checks return true. Third, clicking the bound itemView invokes onClick exactly once.